The code that builds the CINDA, EXFOR and bibliography outputs is hard to follow because many local variables and parameters have opaque names. The constructor takes `nd`, `lines`, `lines2` and `nubmTrIn`. Locals include `strCA`, `title2`, `ss`, `uAdres`, `mv`, `t1`/`t2`, `zfo`/`zis`, `er`, `ic`, `DI`, `chr2` and `fe`. Readers keep having to work out what each one holds.

I want these named for what they hold, so the file can be maintained more safely. Generated files, viewer behaviour and the public method signatures must stay exactly as they are.

The constructor takes four unclear parameters. `nd` is the vector of needed CINDA lines and goes into `vNeeded`. `lines` decides `chkExfor` and is passed to `writeExforTxtFile`. `lines2` decides `chkBiblio` and goes to `writeBiblioHtmlFile`. `nubmTrIn` is the transaction number as text, parsed by `str2int`. Because the names say nothing, the comment about which list controls which output is the only guide. I'll rename them to `needed`, `x4Needed`, `publNeeded` and `transNoText`. Java passes arguments by position, so callers are unaffected.

The same unclear naming runs through the rest of the file, and each rename should describe what the value holds. In `writeC2000TransFile`, `strCA` is our own compilation area, which the count loop and the write loop compare against `Area1`. Calling it `myArea` makes the reader/exchange split read directly. The comment says those two loops must apply the same test, so I'll rename both uses together and keep the conditions exactly as they are.

In `outPublBiblio`, `title2` is used twice: first for the trimmed author string with its trailing "." dropped or "+" turned into " et.al", then for the publication code before the first colon. A name like "authors" would mislead in the second use. `cellText` fits both, since each time it is the text placed in a table cell. The `int i` in that method only holds the result of `indexOf(":")`, so `colonPos` suits it. I'll check that no other use of `i` in that method depends on the old name before renaming it.

In `writeEndsubent`, the mapping matters. `t2` is padded to 11 and written right after the tag, and `t1` is padded to 5 and written just before "99999999". So `t2` becomes `fieldN1` and `t1` becomes `fieldAccnum`. I have to leave the padding calls where they are so the column order does not change. In the ENDENTRY branch, `fieldN1` stays `subCount-1`. In the NOENTRY branch it stays `accA8First`.

The rest are mechanical:
- `zfo`/`zis` become `binOut`/`srcIn` in all three copy loops, including the `finally` close guards.
- `er` becomes `extracted` for the result of `extractFile`.
- `uAdres` becomes `fileUrl` and `mv` becomes `viewer` in the view methods.
- `ss` becomes `sql` in `makeSQLStatement`.
- `ic` becomes `letterIndex` in `EntryID2Accnum`.
- `dd`/`fd` become `now`/`dateFormat`.
- `DI` becomes `stdin`.
- `chr2` becomes `c`.
- `fe` becomes `fileName` in `getFileLength`.

For each new name I still need to confirm it does not shadow a field the method relies on, for example a class-level `fileName` or `sql`. A silent shadow would compile and quietly change which value is used. I'm not taking the chance to fix other things, such as replacing the deprecated `DataInputStream.readLine` or merging the near-duplicate copy loops. Mixing behaviour changes into a rename makes it harder to review.

The change is meant to keep behaviour the same, so testing should compare outputs byte for byte. For a fixed database state and transaction number, the exchange and reader trans files should be identical before and after. That includes the header count equalling the number of lines written. The bib HTML should be identical too, covering authors ending in "." and "+" and publication codes with and without a colon. The EXFOR text should match, including ENDENTRY and NOENTRY records with their column positions. `EntryID2Accnum` should still map 100000 to "A0000" and 123456 to "C3456".